The SSL socket factory loads its BKS keystore using a hard-coded numeric resource ID. That number is only valid for one particular build's resource table, so once resources are regenerated or reordered it can point at the wrong resource or at nothing. The keystore should be looked up by its named raw resource.

When MySSLSocketFactory builds its keystore, it opens a raw resource through ApplicationKeeper's application resources. It passes the literal integer 2131099650 to openRawResource. It then loads that stream as a "BKS" KeyStore, using the password from LineHiddenValues. A literal like this is a snapshot of one build's generated R values. If any resource is added or removed, aapt can assign different IDs. The code would then open some other raw file, or throw Resources.NotFoundException, and the keystore load would fail without any clear reason.

The fix is to reference the resource symbolically as R.raw.cacerts and import the app's R class. The compiler then tracks the ID, which is better than re-checking the number by hand. Other classes may also rely on literal resource IDs and should probably get the same treatment. A cacerts file also has to exist under res/raw. A test should check that the keystore loads from R.raw.cacerts without error.